The search screen's text field should put a Search action on the soft keyboard, so users can run a query straight from the keyboard. The search test should guard this so it cannot quietly regress while other search behaviour changes.

The search test already drives the screen through the `edit_content` EditText and key events. It checks that results appear, that the scroll panel is `View.GONE`, and that `txt_no_data` is hidden. Nothing checks how the field asks the keyboard to behave. I still need to look at where `edit_content` is declared and configured, probably a layout or the search activity, to see whether its IME action is set to search. If it is not, I set it there, so the keyboard shows a Search key and not a generic enter or next.

In the test I add one assertion next to the existing `isShown` check on `edit_content`. It compares `getImeOptions()` against `EditorInfo.IME_ACTION_SEARCH`, which needs the `EditorInfo` import. This is a strict equality on the whole options value, so any extra IME flags added to the field later would break it. I accept that for now, because the field should carry exactly the search action. Masking with `IME_MASK_ACTION` would be the looser choice if flags ever become needed.